PromoDetailsView wraps surfaceColor and textIconsColor in two private getters, getSurfaceColor and getTextIconsColor, that only return the properties. They add indirection and hide where the toolbar fade colors come from. The scroll-driven toolbar fade should read the colors directly and look exactly the same.

In the scroll handler, PromoDetailsView computes progress from scrollView.scrollY clamped to OFFSET_SIZE. It then uses ArgbEvaluator twice. The background goes from transparent (0) to getSurfaceColor(), and the text color goes from Color.WHITE to getTextIconsColor(). Both getters just return surfaceColor and textIconsColor with no logic, caching or lazy work. Calling them gives the same values as reading the properties directly. Keeping them only makes a reader jump to check whether they do something special.

I'll delete both private getters and pass surfaceColor and textIconsColor straight into the evaluate calls. They are private, so other classes can't call them. I still need to check that nothing else in this class uses them. The progress math, the start colors and the setBackgroundColor call stay the same. No new test is needed because behavior does not change. A check of toolbar colors at scrollY 0 and at OFFSET_SIZE or beyond should still pass.